The time-game fragments keep the sound SharedPreferences in a local variable called `getSoundPrefs1`. The name reads like a getter method, and the trailing "1" hints at a second instance that does not exist. Every sound check in the click handlers goes through this variable, so the odd name appears dozens of times and makes the code harder to read.

I'd like it renamed, in every time-game fragment that declares it, to a plain noun that says what it holds. Sound behaviour must not change. The same preferences file is read, and a missing "soundPrefs" flag still means sound on.

In onCreateView this fragment fetches the "mSoundPrefs" SharedPreferences in MODE_PRIVATE and stores it in a final local named `getSoundPrefs1`. Each of the four tile click listeners checks `getBoolean("soundPrefs", true)` on that object before starting `correctSound` or `wrongSound`. The Runnable posted with the 1000 ms delay checks it again before `nextsound` and the switch to `AllComTimeGameFrag12`. The comment above the declaration says the flag is read at click time on purpose, so a change made elsewhere applies to the next sound.

The only problem is the name. A "get" prefix on a variable looks like a method call when you skim the handlers. The "1" suggests a sibling that isn't there. Neither says that the object is a preferences handle. The same declaration is copied across the time-game fragments: the game-over fragment, Frag4, Frag12 and more. So the fix should be applied to all of them, not just this one.

I'll rename it to `soundPrefs`. That matches the key it is queried with and says what it is. One alternative would be to read the boolean once into a field and test that. I'm rejecting it because it would break the documented behaviour of picking up a setting change at click time. A small helper method like "isSoundOn" would tidy the call sites. But it changes structure in every fragment and goes beyond a rename, so I'm leaving that for another time. This change adds no new logic.

The local is captured by anonymous OnClickListener and Runnable classes. It therefore has to stay final, or effectively final as in the game-over fragment where it isn't marked final. Renaming doesn't affect that. I need to check that `soundPrefs` doesn't shadow an existing field in any of these fragments, because that would make captures ambiguous to a reader. It doesn't matter to the compiler, since the local wins. The preferences file name "mSoundPrefs" and the key "soundPrefs" stay exactly as they are, so settings users already saved still apply. Using the same word for the variable and the key is intentional, and the context makes it clear which one is meant.

Every use in every affected fragment has to change together, or the build breaks on an unresolved symbol. That is actually useful: the compiler will catch any use I miss inside a file. Once the shown fragments are done, a project-wide search for `getSoundPrefs1` should confirm the remaining time-game fragments are covered. It will also show whether any other screen uses the same name and should be handled the same way for consistency. I'll leave comments alone unless they mention the old name.

There is no new behaviour to test, so a test should confirm that nothing changed. With the "soundPrefs" key absent, a correct tap, a wrong tap and the delayed transition should all still start their sounds. With the key stored as false, none of them should. Changing the flag between two taps should affect the second tap. A clean compile plus that check on one fragment, along with the search showing no old names left, is enough.